The node configuration chain is written against interfaces and operators whose names are unclear, such as e_2 and the single-letter .f. That makes the steps hard to read and maintain. They should use RxJava 3's standard functional interface and operator names, with behaviour unchanged.

SamplingRateApplier implements the unclear interface e_2. Its apply call receives the firmware version from the previous step. It then calls node.getRadioConfig() and chains .f(new SamplingRateConfigMapper(node, sensorConfig, firmwareVersion)). From how .f is used across the chain, it behaves like Single.flatMap. So I will implement io.reactivex.rxjava3.functions.Function and call flatMap, and the sequence stays the same. The same change is needed in SensorConfigApplier, SensorConfigRequest, the LoRa mappers and the last-seen mappers. In the last-seen mappers, .h becomes flatMapObservable.

I keep Function as a raw type here and do not add generics. The apply bodies probably take and cast an Object, and adding type parameters would ripple through every step at once. NodeConfigMapper already has concrete types, so it gets the full Single generics. The remaining .k in SamplingRateConfigMapper still needs a look. A test should check that the resulting NodeConfig still carries the firmware version through, and that the radio config is fetched on each apply.